Several test harnesses each carry their own copy of the same Robolectric helpers: letting a pager's slide animation finish, telling web views their pages have loaded, and handing a finished screen's result back to the screen that started it. The copies have drifted apart in small ways, such as which views get scrolled and what URL is reported as loaded. One shared version should serve every test area, so the helpers behave the same everywhere and fixes land in one place.

Here, the question harness defines three helpers. `returnResult` asserts that the launched screen is finishing, feeds its result code and intent to the starter through `receiveResult`, then settles the starter. `settle` idles the main looper for a second and calls `computeScroll` twice, but only on `ViewPager`s. `pagesLoaded` calls `onPageFinished` on each web view's client, always with a null URL. The shop's `Screens` and the course harness each hold near-copies. Shop's `settle` touches only `R.id.vp`, and the course `settle` computes scroll once. That is the drift.

I'm moving all of them into `AppHarness`, since every harness already extends it or calls into it. The shared `settle` walks every view, not just pagers, and computes scroll twice: once to reach the end, once to settle there. It finishes with a 100 ms idle. The shared `pagesLoaded` passes the web view's last loaded URL instead of null, which matters for any client that checks the URL. Both have `View` and `Activity` overloads. `returnResult` probably moves into `AppHarness` as well, because that file now imports `assertTrue`. Once it does, this file no longer needs that import. Callers in the question tests keep the same names and signatures through inheritance, so they should compile without edits. I still need to check whether any of them relied on the null URL.

Tests should pin down that a question page slides fully into place after `settle`, that options appear only after `pagesLoaded`, and that the starting screen receives the exact code and data returned by a finished screen.